The phase section of the My Goals overview screen no longer compiles. It still imports the old theme and dimension helpers from the `plugin` package, including `CookidooThemeForPreviews`. The rest of the overview module now uses the shared `a_plugin` theme, `AppTheme`. The section container and the current-phase action card have also renamed their parameters, and the card no longer takes a `showSecondaryAction` flag. Please bring this section in line with the shared theme and the current component APIs. Loading, intro, continue, goal-achieved and error states should look and behave as before.

`OverviewPhaseSection` switches on `PhaseUiState` and wraps each branch in `OverviewSectionContainer`, building the header from `currentProgramSectionUiState`. Loading uses the defaults with `isLoading = true`. The other branches pass `phaseUiState.programName`. Intro, ContinueNextPhase and GoalAchieved render a `CurrentPhaseActionCard`, and Error renders an empty container. Every branch pads vertically by `dimenDp(R.dimen.spacing_2s)`. The preview wraps the loading state in `CookidooThemeForPreviews`.

The break comes from the theme migration and API renames elsewhere. The section still imports `plugin.CookidooThemeForPreviews` and `plugin.dimenDp`. The sibling screens now import `a_plugin.AppTheme` and `a_plugin.dimenDp`, as the module item and the header skeleton already do. The container's parameter appears to have become `uiState` instead of `sectionState`. The card follows the `onXxxClick` naming, so `onPrimaryActionClicked` and `onSecondaryActionClicked` become `onPrimaryActionClick` and `onSecondaryActionClick`. This matches names like `onAddWeightClick` and `onNavigationClick` in the rest of the module. Before I finish I still need to confirm the exact signatures of `OverviewSectionContainer` and `CurrentPhaseActionCard`.

I will do a straight rename at each call site rather than add shims or keep the old names as aliases. Aliases would keep two theme entry points alive, and the whole module is moving to `a_plugin` at once. `dimenDp` keeps the same name in the new package, so only the import changes. The padding values and the `R.dimen.spacing_2s` resource stay as they are.

The one branch that needs thought is ContinueNextPhase. It is the only place that passed `showSecondaryAction` to the card, and the old comment said the flag had no effect elsewhere. The card no longer accepts that argument, so I drop it there and rewrite the comment: this card has no secondary text, so the flag shows nothing more. `OverviewPhaseSection` still declares `showSecondaryAction`, and the loading preview comment still refers to it. After this change it does nothing. Whether to remove it from the signature needs a look at the callers, which I would rather handle separately than widen this migration. GoalAchieved remains the only branch that wires both the primary and the secondary callbacks. The Intro and ContinueNextPhase branches still wire only the primary one.

Other edits go with this. The preview switches to `AppTheme { ... }`. Any other file in the module that still references `plugin.` or `lib_plugin.` helpers or the old parameter names probably needs the same treatment. The overview screen, skeletons, module item and meal-analysis link are already moving the same way, so I'll search for remaining references to the old packages.

For tests, each state should still produce the right content: loading shows the placeholder header, and Error shows an empty container with the program name in the header. Intro and ContinueNextPhase should fire only the primary callback. GoalAchieved should route the primary click to `onPhasePrimaryActionClicked` and the secondary click to `onPhaseSecondaryActionClicked`. A compose UI test can click each action and assert which lambda ran. The preview should render under `AppTheme` without a crash.